DownloadFileActivity's onCreate carries dead weight. It makes calls whose results are discarded: a layout inflater fetched and ignored, and a "download" setting read from shared preferences and thrown away. It keeps a `self` field that duplicates `this`, assigns a clear-text view reference, and has needless casts and imports. This noise makes the screen setup hard to read and maintain. The wanted outcome is a leaner onCreate with exactly the same visible behaviour: the same layout choice for night or day mode and the same theming.

Right now onCreate calls `getLayoutInflater()` on both branches and throws the result away, then inflates through `LayoutInflater.from(this)` anyway. It casts `null` to `ViewGroup` as the root argument. It stores `this` in a `self` field. It reads `getSharedPreferences("settings", 0).getString("download", Environment.DIRECTORY_DOWNLOADS)` without using the value. It also looks up `R.id.clear_text` into `clearText`. None of these results feed into anything I can see in onCreate. The plain `null` root is unambiguous for `inflate(int, ViewGroup)`, so the cast adds nothing. Dropping the cast and the `Environment` usage leaves the `ViewGroup` and `Environment` imports unused, so they go too. The same cast and import cleanup applies in CommonHistoryActivity and BookMarkEditActivity.

Before deleting, I need to check the rest of the project. `self` may be referenced from listeners such as DownloadOkClickListener or adapter code, and removing the field breaks them at compile time. `clearText` is riskier: its declaration stays, so any later use, for example toggling it while editing, compiles fine but hits a null field at runtime. I have to grep every use of `clearText` before dropping its lookup. The preferences read has no side effects worth keeping. A check should confirm the screen still opens in both night and day mode, the title bar still gets the theme colour, and edit mode and the OK button still behave without a NullPointerException.